The loading dialog can stay stuck on a stale reference. If dismissLoading runs while the dialog isn't showing, or while the activity is finishing, the reference is never cleared, so the next showLoading reuses an old dialog tied to a dead activity. Dismissing should always reset state.

Right now dismissLoading posts a runnable through DelayedRunner that bails out early whenever loadingDialog is null, isn't showing, or the passed activity is finishing. Only when all three checks pass does it dismiss and null the static loadingDialog. The consequence is that a dialog that was hidden some other way, or a dismiss requested while the activity is finishing, leaves the static field pointing at the old dialog. That dialog is probably bound to the finished activity, so later showLoading calls would work with a leaked, unusable instance.

I'll return early only when the reference is null, dismiss only if isShowing() is true, and always clear the field. I'm dropping the isFinishing check rather than keeping it around the clear, since clearing is exactly what a finishing activity needs. A test should pin down that after dismissLoading on a non-showing dialog, or with a finishing activity, the next showLoading builds a fresh dialog.